The spell-check dialog's undo entries are hard to follow. Each one carries a field called "cursor" that reads like the parser's live cursor, though it is really the fixed text position where a change happened. Another field, "oldText", is easily mixed up with whatever text is currently in the area. I want the undo record and its fields renamed so the undo logic for change, delete and the temporary-lexicon cleanup reads correctly. Undo behaviour must stay exactly the same. The undo sequence should also be covered by a test that runs against a real text area.

Right now changeWord pushes an entry holding parser.getCursor(), the word field text and the replacement field text. deleteWord pushes the position returned by parser.deleteWord together with the removed text in the buffer, and leaves newText empty. undo pops the entry and calls parser.setCursor with the saved position. If newText is non-empty it deletes that many characters. If the old text is non-empty it reinserts it at the saved position. Last, if findWord in the temporary lexicon returns 65, it deletes that word. The logic is correct. The trouble is the names. "cursor" hides the fact that the value is frozen at push time and has nothing to do with where the parser sits later. "oldText" says nothing about which text it was.

I am renaming the entry type and its fields to offset and origText, and I am not just adding comments. The names are what show up at every use site, including the findWord and deleteWord calls on the lexicon. I am also not reworking the stack into a typed collection. That would touch more than the clarity fix needs, so the cast on undoStack.pop stays. The class definition has to be renamed along with its fields, and I still need to check whether it is a nested class or sits in its own file. I also need to look for any other reference to the old names. The precondition that the stack is not empty, which the Undo button state in updateUI guards, stays as it is. So does the comparison against 65.

The edge cases are a delete, where newText is empty so only the reinsertion runs, and a change, where both steps run in order. A test should follow undo's steps on a real JTextArea through JTextAreaWordParser: replace "recieve" with "receive", set the cursor back, delete the new length, and insert the original at the saved position. It should then confirm the text is restored and that a new check stops on the word at position 4.